The test for signing from the "to confirm" tab of the orders screen does not really check the fault it is meant to check. It switches the pager to the third tab, but the first tab, which shows all orders, may still have its view alive. The test should first make sure that first tab's view has actually been torn down. Then it can go on with the signing flow, so that it covers the case where returning to that tab could fail.

Right now the test sets `currentItem = 2` on `vp_order` and goes straight to tapping the agreement link in the `UnSureOrderFragment` row. With the default smooth scroll and the pager's offscreen page handling, the `AllOrderFragment` at position 0 may well still have a live view when signing finishes. The scenario I want, where the orders screen still works after the first page's view has been destroyed and then recreated, is probably never reached, so the test can pass for the wrong reason.

I'll grab the `AllOrderFragment` instance from `supportFragmentManager` before switching pages. Then I'll jump with `setCurrentItem(2, false)` so there is no animation timing involved. Before any taps, I'll assert with `idleUntil` that `all.view` becomes null. I keep a reference to the fragment itself rather than looking it up again, because after teardown a later lookup could return some other instance. If the pager's offscreen limit ever keeps page 0 alive, the assertion fails loudly instead of quietly weakening the test. The new `AllOrderFragment` import is the only other edit needed. The rest of the signing flow stays the same.